Our SQLite open-helper factory builds its helper by calling the framework helper's constructor directly, which ties us to androidx.sqlite internals and probably breaks the build on newer library versions. The no-backup-directory database behaviour must keep working after the dependency update.

Right now `SqliteOpenHelperFactory.create` checks that the configuration has a non-null name. It then builds a `SupportSQLiteOpenHelper.Configuration` with `useNoBackupDirectory` set to true and passes each field into the `FrameworkSQLiteOpenHelper` constructor by hand. That constructor is probably not part of the library's public API in the version we are moving to, so the call stops compiling. Passing each field by hand also means any new configuration field is silently dropped.

The public way in is `FrameworkSQLiteOpenHelperFactory`. I will create it and hand it the whole `delegate` configuration, so context, name, callback, the no-backup flag and `allowDataLossOnRecovery` all go through together. The name check and the forced no-backup flag stay as they are. The dependency version elsewhere probably needs bumping to match. A test should confirm that a named database opens and lands in the no-backup directory, and that a null name still fails with the existing message.